The add-waypoint route loader cannot be handed straight to a coroutine launcher the way the other loaders (route refresh, inspection loading, mileage records) now can; callers have to wrap it. It should be launchable as a coroutine block directly, while still storing the looked-up route, or null when missing, on the waypoint view model.

Right now AddWaypointRouteCoroutine has a parameterless suspend operator invoke. It looks the route up with RouteW's findByGlobalId, using the view model's daoProvider and fileProvider, and assigns the result to viewModel.route. Since it is not a function type, anything that launches it needs a wrapping lambda. The sibling task classes are moving to implement suspend (CoroutineScope) -> Unit so they can go straight into launch. Kotlin lets a plain function type stand in for one with a receiver, so matching them removes the wrappers. A shared base class would be another option, but the function type is simpler and is what the others use.

I'll override invoke(scope). The scope goes unused. I'll call findByGlobalId through RouteW.Companion explicitly, which is the same lookup. The route will be stored through the view model's setRoute setter rather than by assigning the property, probably matching how the view model exposes that state now. A missing route must still be stored as null. That is different from the inspections loader, which returns early and keeps the earlier data. Every call site that used the old zero-argument invoke needs a look. Tests should check that a found route and a missing (null) route both reach the view model through its setter.